HtmlBrowser no longer lines up with the shared UI and theme API that the page handlers now use. It still refers to the old theme style names and style lookup, sets item flags the old way, and fetches the current screen by an outdated accessor. The browser should build and behave exactly as before against the renamed API, so it stays consistent with handlers such as CityPicker and FavoritesPage.

HtmlBrowser's default constructor passes Theme.defaultTheme. When parsing a tag with a style id, it resolves the style through Theme.findStyle. Plain text runs become TextItems styled with Theme.textStyle and given setFlags(512). load() casts getCurrent() to ConnectingForm and later shows getCurrent() through ScreenManager. The surrounding code has moved to different names. The handlers now call setLayout(512), getSurface() for the displayed screen, and Theme style fields such as cityListStyle and iconPStyle. So I am renaming rather than redesigning. I'll use Theme.defaultStyle, Theme.getStyle(style_id), Theme.browserTextStyle, item.setLayout(512) and getSurface(). I am not adding shims that keep the old names alive, because the other handlers have already dropped them and keeping both would split the API.

The behaviour should not change. The style lookup still runs only when style_id is non-null, and the 512 value passes through unchanged. In load(), the cast stays inside the existing try, whose catch handles the case where the current screen isn't a ConnectingForm. ScreenManager.show still gets the same screen. I still need to check that getStyle returns null for unknown ids the way findStyle did, and that setLayout(512) means the same thing setFlags(512) did. I also need to check that browserTextStyle matches the old textStyle. A test should load simple HTML containing &nbsp; text and a styled tag, then confirm the item gets the expected style and layout. It should also check that the cancel command is removed from a connecting form after load.